When one source holds documents of different EDI standards, such as a TRADACOMS transmission after a batch, every document after the first is still parsed with the first standard's record parser, identifier, delimiters and process control. Each document should be read and validated under its own standard. Also, building from a source with no records fails instead of giving an empty result.

In the document-building loop in EDIDocument, when a new document starts I call f.createStandard() to get _standard. But _parser, _identifier, the delimiters and _pcFactory keep whatever the previous standard set up. So a STX transmission following a BAT batch is identified and checked with the batch's rules, and its structural errors, like an invalid message count, probably go unreported. I want to refresh all four from the new standard right where _standard is assigned. That means getting the record parser and identifier, re-running getDelimiterExtractor().getDelimiters(_src, _status) so the delimiters come from that document's data, and getting the process control factory. Doing it there keeps each document's setup local, so I don't need a separate per-standard cache.

Separately, at close-out I use _info, which is null when the source had no records. So I guard the end-position, template close, addChildDocument and writeDocumentInfo steps with a null check, but still call _infoSet.closeAll(). Tests should cover both cases. In a batch followed by a transmission, the second document must get the key "STX" and the message-count error "6" versus "5". Empty input must parse to "[[]]".